The debit card screen's input handling has small code-quality issues: the card-number hyphen logic builds a string from a char literal, and the CVV check boxes its character into a wrapper object. Tidy this up to match the cleanup done across other payment screens, with no change in behaviour.

In the debit card activity's card-number watcher, when the length is a positive multiple of 5 and the last character is a digit, the code splits the text on String.valueOf('-'). If there are at most four groups, it inserts String.valueOf('-') before that last character. A plain "-" literal gives the same string, and the same watcher already calls replaceAll("-", ""), so a literal reads consistently. The CVV watcher stores charAt(start) in a Character, which boxes it for no reason before Character.isDigit. A primitive char does the same job. The exception from charAt when a deletion happens at the end is still caught and ignored.

The EMI activity has the same card-number and CVV watchers, so it gets the same edit, and its unused space constant can go. The adapter and other activities are getting similar cleanups of redundant casts and one-use locals. A test should confirm that 16 digits format as four hyphenated groups, that no hyphen is added past four groups, and that a non-digit CVV character still clears the field.